The phone-validation error mapper still builds its results from the unclear `m.c.a.*` reactive classes and imports `AuthCallbackDefaults` from `app.sdk.auth.util`. The neighbouring mappers and presenters are moving to RxJava 3 and the `app.auth.utils` location. This mapper should do the same, so the auth flow uses one reactive library and one defaults class. Its behaviour must stay as it is: an SMS fallback result when it applies, and the original throwable passed on otherwise.

Today `ValidatePhoneErrorMapper` implements the `Function` interface from `m.c.a.d`. When the throwable is a `VKApiExecutionException` that `AuthCallbackDefaults.canFallbackToSms` accepts and the phone string is non-null, it returns `m.c.a.e.e.d.p_2` wrapping a `VkAuthValidatePhoneResult`. That result uses SMS for both validation type fields, `CodeState.DEFAULT_TIMEOUT`, and the sign-up flag passed through. In every other case it requires the throwable to be non-null and returns `k_2` around `j_2(th)`. Those names are unclear. Going by how `ResendErrorMapper` and `ScreenUrlMapper` are being rewritten, they correspond to an error observable built from a supplier and a just observable. So I switch the interface to `io.reactivex.rxjava3.functions.Function`. I return `new ObservableError<>(Functions.justSupplier(th))` for the failure path and `new ObservableJust<>(result)` for the fallback. I also point the `AuthCallbackDefaults` import at `app.auth.utils`, as the fast-login listener now does.

I could wrap with the public `Observable.error`/`Observable.just` factories instead. But the sibling mappers use the internal operator classes directly, and matching them keeps the mechanical migration uniform. The `Objects.requireNonNull` check stays before the error wrap, so a null throwable still fails with "throwable is null". The callers probably pass this mapper to an `onErrorResumeNext`-style operator, and they still need a look to confirm they are on RxJava 3 types. A test should check three cases. A fallback-eligible API error with a phone emits one SMS result carrying the phone and flag. A null phone re-emits the original error. A non-API throwable re-emits the original error.